When a screen is left or its request is overtaken by a newer one, the vehicle (garage) calls still report the cancelled call as an ordinary failure. The user can see a stale "No se pudo…" error for a request they abandoned, or an older response can land after a newer change. Cancelling a running garage call (listing, registering or updating vehicles, changing their status, issuing, revoking, identifying or resolving vehicle QR codes) should simply stop it and not produce an error result. Real network and server failures should keep their current friendly messages.

Every suspending method in GarageRepository wraps its Supabase work in a try block that catches Throwable and turns anything thrown into Result.failure with an IllegalStateException carrying a message from SafeHttpErrorMapper.toSafeMessage. That is right for HTTP and decoding errors. But coroutine cancellation also surfaces as a thrown exception, a CancellationException. Catching it turns a cancelled call into a normal return value, so the caller keeps running after its scope has been cancelled. A view model can then write an error or a stale result into its state even though its job was cancelled, and a loading flag can be cleared or set by work the user already moved past.

I want cancellation to pass straight through, with everything else unchanged. The smallest fix keeps each existing catch and adds one check at its start: if the Throwable is a CancellationException, rethrow it. I import java.util.concurrent.CancellationException. On the JVM the Kotlin and kotlinx.coroutines CancellationException names refer to that same class, so the instance check matches what coroutines throw. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Teaching SafeHttpErrorMapper about cancellation would also be wrong, because the mapper only produces a message and cannot make the call stop. A rethrow placed inside each catch keeps every current failure message exactly as it is.

Edge cases. TimeoutCancellationException extends CancellationException, so a withTimeout that wraps one of these calls will now propagate instead of becoming a failure Result. That is the expected coroutine behaviour, but callers that rely on a Result there probably need a look. The methods where a decoded empty list makes first() throw NoSuchElementException still report the generic failure, since that is not a cancellation. So do the identify path and the error() thrown inside a try. Code that runs before a try block is not touched.

The same pattern of swallowing cancellation sits in the other repositories. MechanicRepository gets the same rethrow in its catch blocks, and it probably also needs NonCancellable work through withContext where a cleanup step must finish even during cancellation. Other repositories with a catch on Throwable should be checked the same way. A separate fix in PushRegistrationManager resets the status to Idle before refreshing after deactivation, so a stale Registered status is not left behind.

A test should pin down how the behaviour looks from the caller's side. It can start a request from a view model such as TriageViewModel and then reset or change its state while that request is still running. It then waits until the viewModelScope has no running child jobs. At that point no error message from the cancelled call should appear, the overtaken response should be dropped rather than applied, and no loading flag should be left set.